The copy-route CSV routine and the purchased-tour dialogs do not compile against the current route reader, route model and alert helper APIs. The wanted outcome is that they build again, with route points copied in the same order and the same "Open ssavr?" prompt and remove-purchase dialog behaviour as before.

The CSV routine calls RoutesCsvReader(routeFile).invoke() on the IO dispatcher, and any exception falls back to an empty list so that only the header is copied. It then gathers each route's it.centroid.value and writes one "lat,lng" line per point. It passes a PurchasedTourAction instance straight into fragment.alert. These references no longer line up with the reader, which reads through readRoutes(), or with the route, which exposes points. The alert helper now takes a builderAction lambda instead of an onClick object, so I call PurchasedTourActions(fragment, 9)(this) inside that lambda.

Order still matters. Points should follow route order, then point order within each route, so two routes of 3 points still give 6 rows. The error fallback stays as it is. PurchasedTourActions case 6 now sets up the remove dialog itself, so the fragment's removal dialog should delegate to it in the same way. A test should pin down the row count, the row order, and the header-only output when the reader throws.